The custom pop-list view is awkward to use from Java and partly broken there. The Java item-click dispatcher writes the selected position through a member that the view does not expose, so picking an item cannot record the selection. Java code also lacks plain setters for the popup's maximum height, the selected position and the item-selected listener. The lose-focus callback is typed as two untyped nullable values, so every caller has to cast. I want the view to be usable from both Java and Kotlin with ordinary setters, a typed lose-focus callback (the header view and its text), and a working selection path.

Right now CustomPopListView exposes maxPopHeight and selectedItemPosition as plain Kotlin properties. They have no JVM naming and no setters written out by hand. DispatchingItemClickListener is Java and does `popListView.selectedPosition = position`. No such field exists: the property is selectedItemPosition and it is not a @JvmField, so that write cannot work. onLoseFocus is typed ((Any?, Any?) -> Any?) and is invoked with header and headerText. headerText can be null, so the second argument is loosely typed as well.

I will follow the pattern the class already uses for adapter and maxSize. Each property's generated setter gets renamed through @set:JvmName (assignMaxPopHeight, assignSelectedItemPosition), and explicit setMaxPopHeight, setSelectedItemPosition and setOnItemSelectedListener functions are added. Without the rename, the compiler-generated setter and the explicit setter would have the same JVM signature and clash. For onLoseFocus, I will narrow the type to (View, String) in both the property and setOnLoseFocus. At the call site I will pass headerText ?: "" so that a missing header text arrives as an empty string and never as null. Any caller that assigned a callback with the old Any? types needs to be checked and adjusted. I will also rename the interface method to onItemSelected2, which means UCDEditTextView's override and the Java dispatcher's call must change in the same step. The dispatcher should switch to setSelectedItemPosition, and its comment should be reworded to match.

The dispatcher's ordering has to survive. The position is set and isSelecting is raised before the listener runs, so the callback already sees the new selection. isSelecting is cleared afterwards even when no listener is set. A test should pin that the listener observes the updated selectedItemPosition and isSelecting == true. It should check that isSelecting is false afterwards whether or not a listener is attached. It should also confirm that onLoseFocus receives "" when the header text is null.